The binding for the item_list_product row is named ProductDetailBinding2, which is easy to confuse with ProductDetailBinding. Inside it, the field it shows in txtSold is called a sold count but holds the product's lastUpdate. The row should read as a product binding, and it should show the last update as a formatted date instead of running it through a price formatter.

Today the LAYOUT_ITEMLISTPRODUCT case in LayoutDataBinder builds a ProductDetailBinding2 when the tag is "layout/item_list_product_0". That class reads product.lastUpdate into a local called soldCount and passes it to PriceFormatter.a before setting txtSold. So the name hides what the value is, and the output is formatted like a price rather than a date. I am renaming the class to ProductBinding and renaming its locals to lastUpdate and lastUpdateText. The text now comes from RestClient.formatDate, so it displays as a date. The view id txtSold stays as it is, because the rest of the binding and ProductRefreshListener refer to it.

Every reference to the old class has to follow the rename: the import and constructor call in the mapper, and the field and constructor of ProductRefreshListener. Any other references to the old name in the project still need a search. When the product is null, formatDate still runs, but on 0, so I need to confirm what it returns for that value. A test should check two things. First, the item_list_product tag inflates a ProductBinding, and an invalid tag still throws the IllegalArgumentException. Second, txtSold shows the formatted date.